In the references tree of the heap walker, roots and nodes without a field are labelled from the object's description, which is built from the session's string and class tables. Thread roots should instead be named from the session's thread records, with class names from its class table. The label text must match the incoming and outgoing cell renderers, which now do the same.

Today getNodeText in IncomingTreeView reaches the FrontendSession through a long chain: getBase().getWindowManager().getSession().getMainView(). For a root, or a node whose field is null, it calls value.getDescription(session.getStringTable(), session.getClassTable()). Any other node is described by field.describe(value). The sibling views and renderers are moving to getHeapWalker().getController().getFrontendSession() and to getDescription(classTable, threads). ReferenceNode is also gaining describe(classes, threads). I follow the same pattern so the tree text and the renderers produce identical strings, and so this view stops walking the window chain that the others have abandoned. I update the comment to say class and thread tables.

The condition stays as it is: non-root nodes with a field still use field.describe. Any other callers of getDescription with the string-table form probably need a look. A test should pin down that a thread root shows the thread's name, and that a field node's text is unchanged.